CacheStrategyImpl, our custom Glide disk-cache strategy, is written against types and members that don't line up with Glide's API. It extends a local CacheStrategy, uses data-source and encode-strategy types and constants with unclear names, and overrides methods with names Glide doesn't use. It needs to be a real Glide disk-cache strategy again, with its current caching rules unchanged, so Glide actually applies it.

Right now CacheStrategyImpl extends a local CacheStrategy. Its parameter types are com.bumptech.glide.load.Prj and com.bumptech.glide.load.CuKBSGfOY, compared against constants like Prj.YUbqIJjLrMHyg. The hooks it overrides are named canDecodeResourceFromCache and canDecodeDataFromCache. None of this can be an override of Glide's DiskCacheStrategy. Glide's abstract methods take DataSource and EncodeStrategy and are called decodeCachedResource and decodeCachedData, so the class probably never ends up wired into Glide.

The fix is to extend com.bumptech.glide.load.engine.DiskCacheStrategy directly, use DataSource and EncodeStrategy, and rename the two decode hooks to Glide's names. I'm not adding an adapter over CacheStrategy: that would just keep the mismatch. The rules have to stay exactly as they are:
- Data is cacheable only for REMOTE.
- A resource is cacheable when it came from DATA_DISK_CACHE with an alternate cache key, or from LOCAL, and in both cases only when the encode strategy is TRANSFORMED. The parenthesization stays so TRANSFORMED applies to both branches.
- Both decode hooks still return true.

ResourceStrategy, the sibling strategy, gets the same treatment with RESOURCE_DISK_CACHE and MEMORY_CACHE. Callers that still use Prj, such as NoOpViewBinder.Factory, need the same type fix. A test should check isDataCacheable for each DataSource value, and isResourceCacheable across the alternate-key, source and encode-strategy combinations, especially that LOCAL with SOURCE encoding is rejected.